The data-binding classes for the accounting add page and several other layouts call inflate and bind with raw integer layout ids such as 2131427555. These numbers say nothing about which layout they mean. They also stop matching whenever resource ids are reassigned, and then inflate and bind end up pointing at the wrong layout. Each binding should name its own layout resource symbolically, so it keeps pointing at the right layout across rebuilds.

In FragmentAccountAddPageBinding, the two deprecated inflate overloads and the deprecated bind all pass the literal 2131427555 to inflateInternal and bind. The comment already warns that the three must agree, but nothing enforces that. The number is fixed, while the layout id it stands for is not. If the layout table is regenerated, this class could inflate some other layout, or its bind cast could fail at runtime. The fix is to use R.layout.fragment_account_add_page, which means importing com.valmelio.floorplan.R. I'm also assuming the layout really is named fragment_account_add_page and that the number belongs to it; that needs a check against the layout files.

Defining a local constant that holds the same number would remove the duplication, but the value would still be frozen, so I prefer the symbol the build system keeps current. Sibling bindings carry the same pattern and get the same treatment: FragmentAccountPageBinding, FragmentDecorationPageBinding, ItemDialogBinding, ItemFloorplan1Binding and ItemFloorplan2Binding. The floorplan pair matters most because the two classes share fields and differ only in layout. Other bindings probably need the same sweep. A test should inflate each binding through the deprecated inflate paths and confirm the root carries the expected views. It should also call bind on that root without a ClassCastException, and confirm that item_floorplan_1 and item_floorplan_2 map to distinct ids.